The view-model factories fetch their unqualified dependencies (Bundle, SavedStateHandle, AppDataSource, RingApi) from the scope through an opaque `c(null, Type::class, null)` call. That call is hard to read and out of step with the named lookup API. They should go through the readable, named scope lookup instead, and each view model should keep getting the same dependencies.

Right now `VipViewModel`'s factory gets its Application through `ScopeHelper.getChecked` and its Bundle through `viewModel.c(null, Bundle::class, null)`. The name `c` is unclear. It takes the qualifier first, then the class, then a trailing null that is probably the parameters. The same form shows up in the other factories for SavedStateHandle, AppDataSource and RingApi. I'm switching each of these to `Scope.get(Type::class, null, null)`, with the class first and then a null qualifier and null parameters. Meaning stays the same: an unqualified by-type lookup with no parameters. I'm not replacing these with `getChecked`. That helper does the receiver and argument null checks specific to the Application, and it takes a Java class.

Argument order must still match each constructor, left to right. The Application lookup stays untouched. I need to apply the same swap in every sibling factory so none keeps calling `c`, and I should confirm that `get`'s parameter order really is class, qualifier, parameters. A test should build `VipViewModel` from a module that defines a Bundle and confirm it gets that instance. It should also confirm that resolution still fails when no Bundle binding exists.